The presenter factories build instances through a static members-injection helper that wraps construction and returns the result. The factories should create the presenter, inject its members and return it in plain, readable steps, matching the other presenter factories, without changing what get produces.

Right now ShelterCubeListPresenter_Factory.get nests the whole construction inside MembersInjectors.injectMembers. It pulls shelterCubesUseCaseProvider, petcQueueInfoUseCaseProvider and cubeListErrorHandlerProvider, builds the presenter, and hands it to the helper to inject and return. That hides the order of steps behind a static call. The sibling factories (UserCamerasPresenter, SharedCubeListPresenter, CubeSearchPresenter) are being rewritten the same way, so I want ShelterCubeListPresenter to read identically: build a local instance, call membersInjector.injectMembers on it, return it. I could keep the helper and only reformat, but the point is for every factory to spell out the same sequence.

The behaviour has to stay exactly the same. Providers are still resolved in constructor-argument order. Construction still happens before members injection. Each get still returns a new presenter. The existing comment about per-activity reuse still holds. One thing I still need to check: whether MembersInjectors is still used anywhere in this file, so I can drop the import if it is not. A test should assert that get resolves each provider once, in order, and calls injectMembers on the returned instance.